The activities still cast the results of findViewById to ImageView, GridView, TextView or LinearLayout, and one ratio computation casts a value that is already a double. These casts are redundant now, add noise and raise lint warnings. Remove them with no change in behaviour.

The FilesScreen adapter casts the result of rowView.findViewById(R.id.thumbImage) to ImageView, and onCreate casts findViewById(R.id.grid) to GridView. Neither cast is needed if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm that in the build setup. The other activities follow the same pattern: FullImageView's pager item, and in HomeScreen the TextView, ImageView and the LinearLayout fetched from the dialog. HomeScreen also has limit / (double) width, where width is already declared double.

I will drop the casts and leave the assignments as they are. With generic inference, a wrong type becomes a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. The division stays floating point because width is a double. No logic changes, so the check is that the project compiles cleanly, the lint warnings for redundant casts disappear, and the grid, the full-image pager and the home photo picker behave as before.